When a `RecognizeCreateRequest` is restored from a Parcel, the loops that rebuild the teams and users lists force-cast each `createFromParcel` result to its item type. The compiler flags these casts as redundant. The code should read cleanly and build without those warnings, with the same restored lists as today.

In the Parcel constructor, each loop reads a count. For every entry it reads an int flag: nonzero means it builds the item with `TeamResponseItem.CREATOR.createFromParcel(parcel)` or `AssigneeResponseListItem.CREATOR.createFromParcel(parcel)`, and zero means it adds null. Each built item then gets an explicit `as TeamResponseItem` or `as AssigneeResponseListItem`. Those creators are probably typed to their own classes already, so the casts do nothing except trigger a warning. Dropping them is the least intrusive fix. Rewriting the loops around something like `readTypedList` would change how the null flags are handled, and I don't want that.

Behaviour has to stay exactly the same, including the null placeholder the comment describes: `[teamA, null]` comes back with size 2. I still need to check that both `CREATOR` declarations return the concrete type, not `Any`, or the code won't compile. A round-trip test should write a request whose teams and users lists mix real items and nulls, read it back, and assert the sizes, positions and equality.